On the coupon detail screen, opening the product picker and confirming it makes the "指定产品(已选N个产品)" count grow. Confirming without changing anything doubles it. The confirmed picker result should be the exact selection, so the coupon's product list stays correct.

In initRxBus, a CONFIRM result with a non-empty goods list calls mAllGoodsIds.addAll on the returned ids. The picker probably opens with the current selection already checked, so the returned list already holds those ids. Appending them again duplicates entries and inflates the count shown in tvProduct. A coupon limited to one product that is reconfirmed unchanged would then show two. The empty-list branch already replaces mAllGoodsIds with a new ArrayList, and I want the non-empty branch to behave the same way. I will assign a fresh ArrayList copied from the result. I copy it rather than alias it so the event's list is not shared. Deduplicating inside addAll would be wrong, because it would still keep products the user unchecked.

The sibling detail and create activities use the same append pattern on mAllGoodsIds and goodsId, so they need the same replacement and the matching comment wording. The picker dialog builds its result from mSelectedAdapter rows and displays the adapter's count. It should build and count from mSelectedGidList instead, and drop a gid from that list when its item is unchecked. Then the returned list matches the real choice, in the order the products were chosen. A test should open the picker on a one-product coupon, commit it unchanged, and assert that the text reads "指定产品(已选1个产品)".